When the modem login screen is in SEA mode and there is no stored user, or the stored user is not logged in, the screen gets stuck. The progress dialog stays up, the screen stays open, and back is blocked. Instead, the dialog should close and the screen should exit cleanly.

In the SEA branch, the code reads the user with UserUtil.getUserInfo. If that is null or isLogined() is false, it simply returns. The existing comment says what happens next: the auto-login progress dialog is still showing, the activity stays open, and back is blocked. The user is left stuck. The early returns skip the ModemConnectHelper registration that would otherwise drive the flow on, so nothing ever tears the screen down.

I'll make both early exits clean up before returning. First, set mAction0 to null, so a callback set up for this login probably won't fire later against a finished activity; that field's other uses still need a look. Then call dismissAutoLoginModemDialog() and finish the activity through ActivityManager.getInstance().finishActivity, so it goes through the same manager the app uses for its activity stack. Using the existing dialog helper and ActivityManager, instead of a raw finish(), keeps it consistent with the rest of the screen. I'll also update the comment.

A test should cover both cases: a null user, and a user that is not logged in. In each, the dialog should be dismissed, the activity finished, and no modem registration should happen.